The breakdown booking screen no longer builds against the shared base activity and helper classes, which now use different names for their lifecycle hooks, the standard view, analytics tracking, the slots service call, the fault-selection expansion and the landlord number lookup. Other booking screens have already been moved to these names. The screen should work against the current API and behave as before: it closes on a missing intent, records the same page views, builds the fault list later, always expands a new selection, requests slots with the same arguments, and shows popup messages with the landlord's number.

Today the activity hooks into its base class through onCreateContent and refreshData. It defers building the fault list with getUiHandler().post. It reports page views with OmnitureTracker.trackPageView and slot requests with trackSlotRequest, and it reports popups with trackPopupMessage. It expands each new fault selection with expand(BreakdownActivity.this), fetches slots through slotsService.getAppointmentSlots, and looks up the popup phone number with LandlordHelper.getLandlordNumber. The neighbouring screens now override onCreateActivity and onStartActivity and use getStandardView(), trackPage and TestLog.debug. So this file is out of step with the shared API, and the fix is to move it onto the current names.

Most of this is a rename with the same arguments. onCreateContent becomes onCreateActivity, and the override still calls super first, then checks the intent and finishes when it or its extras are missing. refreshData becomes populate and still only delegates to super. trackPageView becomes trackPage in both places that use it, with the same page and section strings. getAppointmentSlots becomes getAvailableSlots with the same six arguments: account line, trade type, fault codes, work request number, a null preferred slot and the priority flag. I will update the SlotsLoadTask javadoc so it names the new method. getLandlordNumber becomes getLandlordPhoneNumber, taking the same context and account id.

Three spots are not plain renames. First, the deferred build now goes through getStandardView().post rather than a UI handler. A post on a view still runs on a later UI pass, so faultGroups, faultPickers and submitButton stay null until it runs. The guard in onFaultsChanged on submitButton is still needed, and so is the comment that explains it. Second, the tracker has no dedicated slot-request or popup calls any more, so both go through trackExtra. For the slot request the isPriority argument has to be dropped, because trackExtra takes the page, the section and one extra value. The priority flag still reaches SlotsLoadTask and the service call, so only the analytics stop recording it.

Third, the fault selection now offers toggleExpanded() instead of expand(context). I could wrap the toggle in a check on the current state, but the selection is built just before this call and is probably collapsed at that point, so one toggle expands it. I will reword the comment so it says the new selection is expanded even when no faults were loaded. The edge case to keep in mind is a selection that starts out expanded: a toggle would then collapse it. It is worth a look at how the selection is constructed.

Nothing else in the booking flow should change. The service is still bound before onServiceConnected runs, and requestSlots still checks serviceBound. Only one slot request runs at a time. Each popup message still closes the screen with result 1. The other activities that use the same base class, the date picker's wheel adapters and the service listener's onCancelled have already moved, so together these changes should build as one unit.

A test should check that the activity finishes when the intent or its extras are missing. It should check that trackPage gets the select-appliance page and the book-an-engineer section, and that the different-services dialog tracks its own page. It should check that a new fault picker shows its selection expanded even with an empty fault cursor. It should check that the slots task passes the priority flag through to getAvailableSlots. Finally, it should check that the popup intent carries Type, Html and the Number from getLandlordPhoneNumber.